Activity `onCreate` overrides mark `savedInstanceState` with an unclear `NonNull2` annotation, imported from odd packages such as `annotation` and `e`. That claims the bundle is never null, but Android passes null on a fresh launch. The annotation should reflect that the bundle can be null.

Right now `LearnTimeCourseListActivity.onCreate` marks its `Bundle savedInstanceState` parameter with `@NonNull2`, imported from `annotation.NonNull2`. The name is unclear and the package is odd. The contract is also wrong: on a first launch there is no saved state, so the bundle is null. Anyone reading the signature, or any lint tool honouring the annotation, would conclude a null check is unnecessary. The fix that fits the Android contract is `androidx.annotation.Nullable`. That is the standard annotation for this parameter and probably matches how the framework's own `onCreate` is declared. Swapping in a non-null annotation from androidx would keep the same false promise.

The same pattern appears in many other activities, some importing from `e.NonNull2` instead of `annotation.NonNull2`. I change them all together so the codebase is consistent. Afterwards the custom `NonNull2` type may have no users left, which still needs a look. Behaviour does not change. `onCreate` passes the bundle straight to `super.onCreate`, so there are no runtime semantics to test. The check worth doing is that the build compiles with the androidx dependency available.